When a driver reorders deliveries by dragging them in edit mode, the rows move on screen, but the underlying delivery list keeps its old order. Tapping a moved row then opens the products of the wrong delivery. After a drag, the stored order should match what the driver sees.

Today `onMove` in the `simpleCallback` swaps positions on `listDelivery?.toMutableList()`, which is a throwaway copy. So `listDelivery`, the list the adapter actually holds, never changes. `notifyItemMoved` still moves the views, which is why the screen looks reordered. But any rebind, and any click handler that looks up an item by adapter position, reads the old order. The callback also returns false, which tells ItemTouchHelper the move was rejected even though the rows were already moved. The fix is to swap directly on `listDelivery` and return true.

I am not copying the list back into the adapter after each move. Swapping the shared list in place keeps a single source of truth. That only works if `listDelivery` is a mutable list and is the same instance the adapter holds, which I still need to confirm where the adapter is built. If `listDelivery` is null, the swap is skipped and only the view move happens. A test should simulate a drag of the second delivery over the first, click the top row, and assert that the products screen opens for the delivery that was moved.